The Home tab shows the happy hour card and the venue links, but nothing about this week's events. We want a weekly events strip on Home. Picking a weekday should update the shown events, but not while the screen is busy. Tapping an event should open that event's page, and a "See all" action should open What's On. This brings events into view without users leaving Home.

Today HomeScreen puts HappyHourHomeContent in a scrolling Column. When a navigator is present, it follows that with a row of links. There is no events calendar on Home. The strip already exists as a composable, AccountScreens2.CalendarSection. I can reuse it and place it first inside the navigator check, ahead of the existing Row. It takes the state, a weekday callback, an event-tap callback and a "See all" callback. For the weekday pick I wrap onEvent in DispatchingLambda with kind 25. My understanding is that this kind drops input while busy, so I get that behaviour without writing a new guard. It needs an unchecked cast to (DayOfWeek) -> Unit. An event tap navigates to Screen.eventRoute, using the event's venue id, or an empty string when there is no venue. "See all" reuses WhatsOnNavFunction0 with index 0, which keeps one code path for opening What's On.

The strip's list is built by EventListContent, which currently casts its item content to an @Composable function type. That probably fails for the lambda the section passes in. I'll change it to treat the content as a ComposableLambda and invoke it with currentComposer. Tests should pin down three things: a weekday pick is ignored while busy, an event with no venue still navigates, and "See all" lands on What's On.